The logs card no longer fits the reworked card presenter contract and the reworked confirm-dialog helper. It should keep working as before: open on the Logs navigation item, ask for confirmation, and send the logs and close the dialog only when the user confirms.

Right now LogsFragment overrides a `navigationItem` property and builds its dialog through a free `showConfirmDialog` call. That call passes the context, title and message by name, uses a confirm lambda that dismisses through a nullable receiver (`this?.dismiss()`), passes `onDialogDismissed = null`, and shows the result with `?.show()`. The shared contract now asks each card for its item through `getNavigation()`. The helper is called on the activity, takes title and message in order, and hands the dialog to `positiveButtonCallback`. I switch to that form instead of wrapping the old names, because Simulator, Recurrent, RemoteTransaction, Pinpad and Receivables move the same way, and Receivables now reads the item through `getNavigation()`.

The callback gets a real dialog and `show()` needs no safe call, so the nullable handling goes away. No dismiss handler is passed now, which I expect is the helper's default. A test should check that confirming calls `sendLogs` once and closes the dialog, and that cancelling sends nothing.